On the Google-voice scenery screen, three things go wrong. When a new list of points arrives with the request to switch at once, the old narration is not fully dropped: its audio parts, playback position and pending delayed start all carry over, so the old and new points can mix. Pausing when nothing is playing marks a finished text as unfinished, so the next tap on play resumes instead of starting again. Tapping "cancel favourite" while logged out crashes. Switching should start the new point cleanly, pausing should leave a finished text finished, and logged-out users should be sent to log in.

When the new intent carries CHANGE, the screen takes the first point off mQueue and calls changeState, and nothing else. The mediaPlayer keeps whatever it was playing or had prepared, audioFiles still holds the parts of the previous text, and currentIdx still points into them. New parts would be appended after the old ones, and the next completion would step through stale files. On top of that, startTts posts an anonymous delayed runnable that loads audio for mCurrent. If a switch lands during that delay, the old runnable still fires. Since changeState probably starts a fresh load for the new point, the audio would be requested twice. Because the runnable is anonymous, it cannot be cancelled.

So I keep the posted runnable in a field, mStartTts, and on a switch I remove it from mHandler, reset the mediaPlayer, clear audioFiles and set currentIdx to 0 before changeState runs. Before the first startTts the field is null. Handler.removeCallbacks with null should do nothing, but that is worth confirming. One edge case still needs a look: loader callbacks for the old text that arrive after the switch could still add parts to the new list. Whether that happens depends on how GoogleTtsLoader reports progress.

pauseTts currently always sets isTtsPlaying and isTtsFinish to false, so calling it after a text has finished turns a restart into a resume. An early return when isTtsPlaying is false fixes that, matching the same guard in the other TTS screens. For cancelfavoriteBtn I copy the null-token check the favourite button already has and open LoginActivity. Tests should cover these cases: a switch during the delay loads audio only once and only for the new point; a switch during playback leaves audioFiles holding only new parts; pausing after completion leaves isTtsFinish true; and cancelling a favourite with no token opens login instead of throwing.